The web logger reports a hardcoded app version "2.99.1" and build number 1036001147 in every log payload. After any release these values go stale, so the logs misidentify which build sent them. The reported version and build should always match the installed app.

WebLogger builds a JSON payload with platform, device and phone fields, and today it puts the literal "2.99.1" in app_version and the string form of 1036001147 in app_build. Nothing ties these to the actual release, so they are wrong as soon as the version is bumped. The build already knows its own version name and code. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.pribevel, and keep wrapping the code in String.valueOf so app_build is still sent as a string.

SplashActivity has the same literal "2.99.1" in its Util.compareVersionNames check against the fetched minimum version. It needs the same switch to BuildConfig.VERSION_NAME, or the upgrade prompt and the logs would disagree. A test should check that the payload's app_version and app_build equal the BuildConfig values. It should also check that the phone fields still come through as "" when phoneNumber is null.